The Java wrapper constructors for AdvertisingListener, and for the other listeners, activities and views, should run managed activation only when the instance is exactly that class. Right now their guard always holds, so a subclass instance triggers activation for the base type as well as its own, activating it twice or as the wrong managed type.

Both constructors of TicTacToe2PActivity_AdvertisingListener guard the call to mono.android.TypeManager.Activate by comparing TicTacToe2PActivity_AdvertisingListener.class with itself. That comparison is always true. The comment above the guard says it should hold only for an instance of exactly this class, so that managed activation runs here and not again in a subclass constructor. As written, any subclass that chains through super() activates the managed AdvertisingListener type first. Then it activates again for its own type.

The fix is to compare getClass() against the class literal, which reads the runtime type. I keep the guard rather than dropping it or using instanceof, because instanceof would match subclasses too. Both constructors need it: the no-argument one and the one taking the activity, which sets this.activity before activating. The same always-true guard appears in the sibling wrappers (PayloadListener, DiscoveryListener, DiscoveryConnectionLifecycle, the two activities and TicTacToeView), so they get the same correction. A test should create an exact instance and check that activation runs once. It should also create a subclass instance and check that the base constructor skips activation.